On the reminder detail screen, quick repeated taps on the toolbar edit view, the "more info" toggle and the "mark as done" control each fire the action once per tap. A fast double tap can flip the more-info section open and shut again, or start two completion calls for the same reminder. These three controls should ignore repeat taps that come in quick succession, so that one deliberate tap gives exactly one action. That matters most for marking a reminder done.

The view injector for ReminderDetailActivity binds the icon, note title and note content views, and its reset clears those fields again. Nothing here routes the edit, more-info or mark-done taps through anything that filters repeats. Each tap goes straight to its handler. For moreInfoClick that means a double tap toggles the open state twice and cancels itself out. For markReminderAsDoneClick it can start the completion work twice.

I want to build on butterknife's DebouncingOnClickListener instead of writing timestamp checks in the activity. It already drops repeat clicks that come in quick succession, and it keeps the activity's handler methods simple. I'll add one small private static listener class per action: EditIconClickListener, MoreInfoClickListener and MarkDoneClickListener. Each keeps the injector and the target activity and forwards doClick to editIconClick, moreInfoClick or markReminderAsDoneClick. Static classes with an explicit target avoid hidden outer references, which fits the rest of the injector. Each needs a short comment saying why debouncing matters for that action.

These classes do nothing until they are set on the views. The inject method still has to look up the edit view in the toolbar extra view and the more-info and mark-done views, then attach a new listener instance to each. I still need to check how those views are found there. The three handler methods in ReminderDetailActivity must also exist and be reachable from this class, so they can't be private. A test should show that two rapid clicks on mark-done call markReminderAsDoneClick once, that a double tap on more-info leaves the section open, and that a later, separate click still gets through.